The launcher's Robolectric tests cannot safely share one JVM. When HomeTest starts a Launcher, the activity is never torn down. Singletons such as the LauncherDao database, the prefs holders, AppUtil's pending list and WorkspaceXmlParser's item lists keep the previous test's context and data. A second test class that drives the same Launcher, for example one exercising home jobs through clicks and keys, would inherit that state and could fail or pass by accident. Each test should start as if on a fresh device, and other test classes need to be able to reuse HomeTest's start-up.

Right now start() builds the Launcher with buildActivity(...).setup().get() and throws the controller away, and nothing ever runs after a test. The activity is never paused, stopped or destroyed, so onDestroy never unregisters its receivers. Static fields probably still point at the old Application or Context: LauncherDao.helper and database, ConfigPrefs.prefs, AppHelper.prefs. Static lists such as AppUtil.pendingList and WorkspaceXmlParser's hotseat, favorite and folder items keep growing across tests. Robolectric gives each test a new Application, so those stale references are the likely problem.

I'll keep the ActivityController in a field. In an @After method I'll drive it through pause, stop and destroy, guarded for when start() was never called. Then I'll reset the statics by reflection: lists are cleared, and everything else is set to null. The lists are probably final or shared by reference, so clearing them is safer than nulling them. Reflection avoids adding test-only reset hooks to production classes. A plain loop over "Class.field" names keeps the code short. The cost is that a renamed field fails at field lookup instead of at compile time, which is an acceptable tradeoff for a test. start() and the new stop() need to be public so another test class can hold a HomeTest and call them from its own @Before and @After.

Destroying for real exercises Launcher.onDestroy. There, AppUtil.release() currently runs before unregisterReceiver(AppUtil.getInstance(this)), so the receiver is probably unregistered from an instance that has already been released. Those two calls need to swap order. Once tests run back to back, any lingering state in the home-job tests should show up as failures there.